Faces textured with an animated strip texture render wrong: the whole strip of frames gets squeezed onto the face instead of just the first frame. Models that use animated textures should look the same as a still texture would, showing the first frame only.

When the renderer turns a face's UVs into normalized coordinates, it divides by a texture width `tw` and height `th`. Those come from the texture's `uvWidth`/`uvHeight` when positive, or else from the model's `textureWidth`/`textureHeight`. For a strip texture the frames are stacked downwards, so the real image is `frameCount` frames tall. The face UVs only address one frame's space, though. Dividing by a single frame's height therefore stretches the V range across every frame.

The fix is to multiply `th` by `tex.frameCount()` when a texture is present, and by 1 when `tex` is null because the index is out of range. Width stays as it is, since frames stack vertically only. I assume `frameCount()` returns at least 1 for still textures; that needs a check. A test should take a two-frame strip and assert that a face spanning the full UV height maps to V 0 to 0.5. It should also assert that single-frame textures map exactly as before.